The reports test in the activities package checks only how many rows each of the thirteen report screens shows for student 5001. A screen that ignored the student, class or user it was opened with, and showed the same table for everyone, would still pass. That is exactly the bug these screens most need guarding against. The test should also prove that each report's contents depend on the student and user it was given. Separately, every screen test repeats its own server start/stop and polling code, and this test borrows a helper from the home-screen test. The test classes should share one common set of test utilities.

Right now ReportsTest starts SchoolServer on SchoolServer.PORT in a @Before and stops it in an @After. It also imports await statically from app.home.HomeTest, which is a sibling test class. HomeTest's await polls the main looper against a 10-second deadline. MainScreenTest has its own await, with a different bound, plus its own prefs, settle and withText helpers, and it starts the server on the port parsed from the website_base string. StudentsTest repeats the same start/stop pair. So the same scaffolding exists in several slightly different copies, and one test class depends on another one's internals.

The main weakness is in eachReportShowsTheTableTheServerComputed. It opens each screen with student()'s extras plus user_id "1001" and checks only the row count against the expected array. A count cannot tell whether the screen sent the student's branch, class and id to the server. A screen with hard-coded ids, or a server route that ignored its parameters, would produce the same count and the test would stay green.

My plan is to move the shared pieces into one testing helper class, testing.Ui. It will hold a JUnit TestRule for the server lifecycle, along with await, prefs, item and withText. Each test class then declares `@Rule public final TestRule server = Ui.server();`. I prefer a rule to a common base class because these tests only need composition, and a rule leaves the Robolectric runner setup alone. Once it exists, HomeTest drops its own await and item, StudentsTest imports item and prefs from the shared class, and MainScreenTest loses its local copies. I still need to check that the port the rule starts the server on matches what the app actually calls. MainScreenTest derived its port from website_base while the others used SchoolServer.PORT.

For the stronger check I'll add a text(report) helper. It first calls rows(report), so it waits until the table exists and the PB progress bar is no longer visible. It then joins every cell of every row, the header included, with a separator. For each screen I build a second instance with a different intent: student 5002 of branch 2, class 2-2-1-7-2, and user "1002", who has no students. I then assert that the two texts differ. The user change matters for the parent screens such as AC_SYS__PAR_ABS_BOOK, which key off user_id rather than the student extras. Building a fresh activity with the same screen class keeps the comparison like-for-like.

Screens whose expected count is 0 (evaluation, the monthly-grade combo and homework) must skip the comparison. Two empty tables would share an identical header-only text, so the assertion would fail for no real reason. If the fixtures give student 5002 no rows on some screen, the texts still differ because 5001's side has rows. That makes the check weaker there, but still meaningful. It is probably worth checking that the server fixtures hold real data for 5002, so the difference comes from data and not only from emptiness.

The renamed test, eachReportShowsTheTableTheServerComputedForItsStudent, should pin down two things for every screen with an expected count above zero. The first is the exact row count for student 5001 under user 1001. The second is that the rendered table changes when the student and user change. Both assertions carry the screen's simple name, so a failure points straight at the offending activity. The parents dialog check at the end of the test stays as it is.